The store-orders fragment no longer matches the APIs it uses. The order list now sits inside a pull-to-refresh wrapper. The loading view and the store order adapter have renamed their listener setters. Because of this, the fragment needs updating so the project builds again. It should keep the same behaviour: the list shows orders, the empty-state button goes home, delete works, and order-number clicks are handled.

Right now OrderMainStoreFragment sets itemAdapter directly on recyclerView. In the binding, recyclerView appears to be a refreshable wrapper now, so the adapter has to go on its refreshableView. That is the same thing OrderMainOnlineFragment does. The empty-state handler is still registered through setOnHomeClickListener. The online fragment already uses setNoDataButtonListener, so I switch to that name. The body stays as it is: it opens MainActivity with key_last_pos set to 0.

On the adapter, setDeleteListener and setClickListener become setOrderDeleteListener and setOnStoreOrderClickListener. The callbacks stay the same: onDelete still calls deleteOrder(orderNo), and onOrderNoClick is still empty. I am only renaming, not restructuring.

There is one catch. According to the adapter's comment, the delete callback is captured when a row is bound. That means setOrderDeleteListener only reaches rows bound after it is called. It is worth checking whether this registration runs before the first data arrives.

A test should check three things. The list should render orders through the inner view. Tapping the no-data button should launch MainActivity with key_last_pos 0. Deleting an order should call deleteOrder with its number.